The bulb settings grid builds its cell layout params with unclear shorthand. It refers to `it.a`, `it.b` and `GridLayout.N` instead of the public GridLayout API. Cells should keep sharing the width equally and filling their space, and the code should read and compile against the documented names.

Right now `cellLayoutParams()` in BulbSettingsView creates a `GridLayout.LayoutParams`. It assigns two specs, both built with `GridLayout.UNDEFINED`, alignment `GridLayout.N` and weight 1.0f, to fields named `b` and `a`. It then sets width 0 and equal margins from `R.dimen.very_small_margin`. The names `a`, `b` and `N` say nothing about their meaning. Going by the parallel DorbevioDetailsActivity code, which uses `columnSpec` and whose comment explains weight 1 with width 0 as equal sharing of the row, they probably stand for the row spec, the column spec and FILL alignment.

I am mapping them to `rowSpec`, `columnSpec` and `GridLayout.FILL`, and I keep the weight, the width and the margins unchanged. I am not moving to a different layout, because the goal is readable code with the same behaviour. DorbevioDetailsActivity already has the same kind of renaming: `setDisplayHomeAsUpEnabled`, `observe` and `setHomeAsUpIndicator`. A check should pin down that the bulb cells still come out at equal widths and fill their cells.